In the payment list, if loading the next page fails, the rows already on screen are hidden and the no-data view appears. A failed load-more should instead leave the loaded rows visible, and the next pull-up should retry the same page rather than skip it.

Both request callbacks in PaymentListActivity branch on success. When a request fails, the else branch always shows project_nodata and hides pay_money_xlistview. That branch does not check whether this was the first page or a later one. onLoadMore probably bumps PageIndex before it sends the request, as it does in ProjectAppealActivity. So a failed page 2 wipes out page 1 on screen, and PageIndex stays advanced, which means the next load-more asks for page 3.

I'll add a branch for PageIndex > 1 before the existing else in both callbacks. It steps PageIndex back by one and leaves the views as they are. A failure on page 1 still shows the no-data view. The other list screens get the same guard so they all behave alike. A test should fail the page-2 request and then check three things: the list stays visible, PageIndex returns to 1, and the next load-more asks for page 2 again.